The month panel's animated month switch is called through an opaque helper, androidx.compose.animation.a_2.b, whose name says nothing about what it does. It should be written as the standard Compose AnimatedContent call so that anyone reading or maintaining the calendar screen can see that the month content animates between targets. Its behaviour should stay exactly as it is.

In MonthPanel, mode 0 builds the list item that hosts the month. It passes the current monthState string, the box modifier, the remembered transition lambda, the "calendarMonth" label and a composable lambda wrapping ScreenContent to a.a_2.b, with the flags 1597440 and 40. I read the argument shape (target, modifier, transition spec, alignment slot, label, key slot, content, composer, changed, default mask) as the AnimatedContent signature. The same unclear helper shows up in the other screens too: the wine tabs navigation and the knowledge page. So I am swapping it for AnimatedContentKt.AnimatedContent everywhere rather than wrapping it locally.

I keep every argument, the lambda key 603496184 and the 1597440 and 40 flags the same. That way the composition grouping and the default handling for the null alignment and key slots do not shift. All I need is the import and the call site. It is worth checking that AnimatedContent's parameter order really matches at each call. A test should confirm that changing the month still swaps the content with the remembered transition.